In the expense form, editing an existing expense of type 49 (the asset / "bien de uso" type) and saving it again adds the amount to the asset's appraised value a second time. Every re-save keeps inflating that value. Also, when a save fails, the form wipes what the user typed and resets to a blank new record, so the user has to re-enter everything to retry. Saving an edit should update the expense without touching the asset valuation again, and a failed save should keep the entered values.

The grabar routine calls inicializa() unconditionally after the save attempt, whether or not it worked. That is why a failure throws away the user's input. The local hecho flag already records success, so I only want to reset when hecho is true. That way a failed save leaves the fields in place for a retry.

The doubling comes from the save method. OPERACION selects whether the row is inserted (1) or updated (2), but the type 49 block afterwards runs regardless. That block reads cmbBienEste and runs "update bien set bie_valortasado = bie_valortasado + monto". The update is additive, so every edit of the same expense adds the converted amount again. One option is to compute a delta against the previously stored g_monto, but that needs the old value and handling for a changed bien selection. I'd rather tie the addition to creation only: guard the block with OPERACION == 1 so inserts adjust the asset once and edits or other operations never do. Guarding also means edits no longer depend on cmbBienEste being filled. That combo is only populated when the type combo loses focus with 49 selected, and an edit loaded through pasarDatos may never do that. I'll update the comments around OPERACION and the bie_valortasado update to match the new behavior.

A test should load an existing type 49 gasto through pasarDatos, change txtMonto, and answer the confirmation dialog. It then clicks btnGrabar and asserts that g_monto holds the new amount. This shows that the edit path completes without needing the bien combo.